Saving a screenshot of a view to a file in ImgUtils opens a FileOutputStream, writes the PNG into it, and never closes it. That leaks a file handle on every save and may leave the file not fully written. The stream should always be flushed and closed.

Right now the method crops the view's bitmap into roundBitmap, opens a FileOutputStream on path, and calls compress with PNG at quality 100. The stream is never flushed or closed. Each call leaks a descriptor, and nothing makes sure the bytes reach the file before the caller reads path. I'll wrap the compress call and a flush in a try block and close fos in a finally block, so the stream closes even if compress or flush throws.

flush and close can throw IOException, which the existing catches don't cover. So I add a catch for IOException that matches the FileNotFoundException handling: print the stack trace and set path to null, so callers see the same failure signal. I'm keeping the surrounding structure rather than switching to try-with-resources. That is probably to stay compatible with older Android API levels, but it still needs checking. A test should confirm the stream is closed after a save and that a failure during writing yields a null path.